Across the instrumented and Robolectric tests, every piece of database setup or view-model call is run on a background thread the same way, by hand. That means subscribing on the io scheduler and then blocking for the first item or for completion. Room will not run on the main thread, which is also the test thread, so each test repeats this dance with slightly different wording. Tests should block on an Rx result or run a database query through one shared, short helper, so that intent is readable and the threading rule lives in one place.

Right now this test seeds two dictionary rows with a Completable that it sends to Schedulers.io() and then waits on with blockingAwait. It saves pear through dictViewModel.saveWord and reads apple back through findWord, and each of those chains gets the same subscribeOn plus blockingFirst tail. WordListActivityTest, FBReaderTest and BookMarkRepositoryTest do the same thing. FBReaderTest even carries a comment explaining that Room refuses the main thread under Robolectric. The pattern is correct but noisy, and it is easy to forget the subscribeOn, which would put Room back on the main thread.

I'm putting the waiting into TestApp in the data package, since BookMarkRepositoryTest already uses it for reset(). It gets await for a Completable, first for an Observable, and io for a plain callable. Each one applies the io scheduler inside and blocks. Each call site then becomes a single line, and the Schedulers import can go from every test. FBReaderTest can drop its Observable import as well. In BookMarkRepositoryTest I'm statically importing first, so the local variable named first has to become saved to avoid the clash.

This is a pure refactor, so the assertions stay exactly as they are. The test still checks that pear keeps display 1, that the stat report is recorded and cleared, and that findWord returns the same loaded instance. Those passing unchanged is the check. I still need to look at whether first should take a generic Observable so that both the BookMarkEntity and List results type-check.